In the pan browser, opening an empty folder switches the grid's animation off. After that, the grid no longer tells its focus changes: a focus-change listener on the grid is never called, and the grid's own focus restore is skipped. Focus changes should be reported, and handled the same way, whether or not animation is on.

In AnimGridView.onFocusChanged, the call to super.onFocusChanged sits inside the openedAnim branch. So when animation is off, as it is for an empty folder, the base class never runs. Both BaseGridView's handling, which on gain reselects currentPosition and re-highlights the item, and the notice to any OnFocusChangeListener are probably skipped. A comment in that method already admits this. Only everHasFocused is set on that path. I considered adding a separate listener dispatch in the else branch, but that duplicates base behaviour. The cleaner fix is to move the super call after the if block so it always runs, keep the animation-specific work gated on openedAnim, and drop the outdated comment.

The test goes through the real flow with touch mode off. It opens the launcher, waits for the ten-item root listing, clicks into /Empty, and sets a focus listener on f.listView. It then moves focus from the look-way button to the grid and back, and checks that the listener logged exactly "in out ". Whether reselecting on an empty adapter behaves well probably still needs a look in BaseGridView.